The Kotlin in the MinoLin singleton carries clutter that the compiler and linters flag. Many methods fetch the orchestrator into a one-use local only to call it on the next line. There are also non-null assertions and an explicit Map cast that the compiler reports as unnecessary. The warnings hide real ones, and the extra locals make the JavaScript bridge calls harder to scan. Clean these up without changing behaviour. Every JavaScript call must keep its exact text and escaping, and each call must still do nothing when no orchestrator exists.

The singleton talks to the page through the orchestrator returned by getOrchestrator(), which may be null. Almost every call site follows one pattern. It assigns the result to a local named orchestrator, then on the next line calls callJavascript, sets stateListener, or reads pendingMessage through a safe call. This happens in the abandon-dialog positive button, setUserIdentifier, sendUserAttributes, both branches of showContentForPlacement, the two orientation-fallback captureSdkEvent calls, setOrchestratorWebViewCallback and childWebViewMessage. The local is never used a second time. So chaining the safe call directly off getOrchestrator() is equivalent: the function is still called exactly once per site, and a null result still short-circuits to nothing.

I am keeping getOrchestrator() as a call at each site rather than caching the orchestrator in a property. A cached reference could go stale if the orchestrator is recreated or torn down, which would change behaviour. This is meant to be a pure tidy-up.

Three spots draw compiler warnings. In canShowContentForPlacement, currentPlacement.error is null-checked in the if condition, so inside the branch it should already be smart-cast to non-null, and the !! is redundant. That holds only if error is a stable val without a custom getter in the same module, so I need to confirm its declaration. If it is a var or open, the smart cast fails and I would need a local instead. In sendUserAttributes, userAttributes is a HashMap<String, Any>, which already is a Map, so the cast to Map<*, *> before handing it to JSONObject adds nothing. I should check that the JSONObject(Map) overload still resolves cleanly without the cast.

In the child-window code, the transport line casts message?.obj to the non-null WebViewTransport. If message is null, that cast throws before reaching sendToTarget. So after that line the compiler treats message as non-null, and the later message!! is dead weight. The failure mode for a null message stays the same: it still throws at the cast, just as before.

Care points: the string arguments to callJavascript must not change at all. I will leave the escapeForJs calls exactly as they are, including the placement tag, the custom-params string and the user-attributes JSON. I will also keep setUserIdentifier's ordering, where the identifier is stored before the page call, since the comment there explains that sendUserAttributes depends on it. The comments beside the touched sites still describe behaviour accurately and need no edits. Nothing outside this object should need to change, because no signatures move.

For tests, I would pin down observable behaviour rather than structure. With a fake orchestrator, setUserIdentifier, sendUserAttributes and showContentForPlacement, both with and without custom parameters, should each produce exactly the same JavaScript string as today, quotes and escaping included. With no orchestrator, each call should return quietly without throwing, and childWebViewMessage should return null. canShowContentForPlacement with a placement carrying an error should still pass that error to the callback and return false. sendUserAttributes with an empty identifier should still report the error and send nothing. A clean build with no remaining "unnecessary non-null assertion" or "no cast needed" warnings in this object is the final check.